The search screen sends its hot-word and search-word requests to a full server address written out inline. Many other screens do the same with their own inline copies. Moving to another server or API version means hunting down and editing every copy. Endpoint addresses should come from one shared place so the search screen follows any change in a single spot.

SearchActivity builds an AjaxParams with the serialized request under "req" and posts it with FinalHttp. The hot-word lookup and the fire-and-forget search-word report each pass a literal URL containing the host, port, version path and handler name. The same pattern repeats across SearchResult, UserLoginActivity, MainActivity, the adapters and others, and one of them, SearchResult, shares the same SearchWord endpoint. The cause is plain duplication. Nothing ties these strings together, so one missed edit silently sends a screen to the old server.

I'll point both calls at named endpoint fields on the shared SysConstant class and import it. The callbacks, the failure toast and the request bodies stay untouched. I prefer per-endpoint fields over repeated base-plus-filename concatenation because call sites then can't misspell a handler name. SysConstant needs to provide Url_HotWorid (the name's spelling is odd but I'll match it) and Url_SearchWord. A quick check that both resolve to the same handler paths as before is the useful test, because a wrong path there would only show up as network errors.